Several test classes each carry their own helper for finding a list row by the text it shows. One class even reaches into OrdersTest's static helper. The copies differ and drift apart. We want one shared way for every test to pick a RecyclerView row by its text.

Right now ServicesTest borrows OrdersTest.row(app, listId, text), a static helper on another test class. That helper walks the list's children and recursively looks for a TextView whose text matches exactly. KnowledgeTest has its own clickRow that checks only tv_name. ExpertTest indexes rows by a names() list. IdentifyTest matches on tv_expert_name. Four variants do the same job, and ServicesTest depends on a sibling test class for a utility. I'm moving the lookup into AppDriver as row(listId, text). It reuses AppDriver's existing findText, which becomes documented as returning the first shown view with exactly that text, so visibility is now taken into account.

In ServicesTest, the two order-button taps become app.row(R.id.rv_service, ...). The other test classes drop their private helpers and now-unused imports. KnowledgeTest still needs app.settle() after its click. Two edge cases matter: the search box can show the same text, and restricting the search to list children avoids it. A missing row should fail with the texts on screen. Tests should still book the named service correctly.